The notice list goes wrong after a pull-to-refresh. A notice that was plain and becomes a job notice can stay without its button, because its row is reused. A link notice whose parameters end with an empty one, like "title=日结&flag=", does not open the job list with its title. When the refresh fails for lack of network, the spinner keeps turning and the list says nothing. After a refresh, every row should show the right button, such links should open normally, and a failure should end the refresh with the "网络请求失败" message.

In the existing notices test, the second row is a plain notice, so its txt_btn is GONE. The adapter probably sets visibility only on the branch that hides the button. A row that is bound again for a job notice then keeps GONE. The fix belongs in the bind method: set VISIBLE or GONE on every bind, not only when hiding. The param parsing probably splits on "&" and then on "=", and indexes the value without a check. A trailing "flag=" then yields a one-element array, or the loop bails out before the title is put in the intent. I would parse each pair on its own and treat a missing value as an empty string, so one bad pair cannot lose the others. For the failure path, the request callback probably stops the refresh only on success. The error branch needs to call setRefreshing(false) and write the failure text into the list footer.

The test should pin all three cases in the existing notices flow. I change server.state so that notice 1 turns into type 1 with job_id 2, and notice 0 gets the trailing-empty param. After a pull, I lay out the list and wait until all three rows show a visible button. Tapping row 0 must start JobListActivity with title "日结". I then take the network down and pull again, wait for the footer to read "网络请求失败", and assert that the SwipeRefreshLayout is no longer refreshing.